BattleScene no longer builds against the reworked engine base classes. Its superclass and the collaborators it touches now expose a renamed API: flag helpers, stage and title accessors, level score lookup, slot coordinates, the sound manager, the request helper, transform components, node labels, and the state hooks. The constructor also has to take the new level handler type. The scene needs to follow the current API so the game compiles and runs again. Its battle flow must behave exactly as before: states 100 to 107, launching, hits, explosions, sounds and cell tracking.

BattleScene leans heavily on its CompositeBody base and on helpers reached through it. Today it calls setFlag(word, bits), clearFlag and hasFlag(word, bits) for word-indexed flags. It uses hasNodeFlag and addNodeFlags on scene nodes, getParentLayer and getWeapon for its layer and settings, and getLevelScores().findEntry with slot.getCellX and getCellY. It also calls getSoundQueue().play and trigger, getRequestGate().request and getCurrent, getPosition on transforms, setName on groups, launchers.top(), findEffect, this.state, BoundingBox2.obtain, onFinished and getStartState. The base layer has been reworked and those names are gone, so the class no longer compiles. The same migration is probably running through other scene classes, such as the app screen's move from setFlags and testFlags to addFlagsAt and hasFlagWord.

I want a mechanical rename that leaves behaviour alone. Word-indexed flag writes become addFlagsAt and removeFlagsAt, and the word-indexed test becomes hasFlagWord. Single-word node flags become hasFlag and addFlags. setFlag(12, false) keeps its boolean form, because that overload is not part of the rename. getParentLayer becomes getStage and getWeapon becomes getTitle. getLevelScores becomes getSettings, which still returns LevelScores. getSoundQueue becomes getSoundManager with playSoundDefault and playSoundSimple. getRequestGate becomes getPlayPointHelper, with requestById and getCurrentRequest, and its value can still be held as a RequestGate. Transform getPosition becomes getComponent, setName becomes setLabel, and top becomes lastElement. The constructor takes a LevelHandler in place of GameContext, and the import changes with it.

The overrides need the most care. findEffect, onFinished and getStartState must become findCandidate, onStateEntered and getInitialState. If I left the old names, @Override would fail the build, and the base class would stop calling these methods. getInitialState must still return 100. onStateEntered must still call super and then resetLaunchers(true). The comment in resetLaunchers names that hook, so it should be updated too. The parameter is still called finishedState, and I should check that onStateEntered fires at the same point the old finished hook did. Otherwise the launchers would hide at a different moment. Direct reads of this.state become getState(), probably because the field is no longer reachable. The result-phase switch and the cull check must still compare against the same values.

Some renames hide a change in meaning, and I have to confirm each one. On TargetActor, getX and getY must return the grid cell coordinates that getCellX and getCellY returned, not world positions. Otherwise findEntry in claim, releaseSlot, onHit and markCell would miss, and claim runs without a null check. BoundingBox2.fromMatrix must keep the same pooled semantics as obtain, because the paired BoundingBox2.release() call stays. playSoundDefault(17) must match the old trigger. playSoundSimple(id, -1, 3) must keep the argument order of play.

The shared rename probably means other subclasses and callers of findEffect, getStartState or onFinished need the same updates. Anything that builds a BattleScene with a GameContext must now pass a LevelHandler. I still need to look through the project for those sites. I'm not changing any numeric flag or state constants.

For verification, a compile against the new base is the first gate. Beyond that, a test should drive the state machine. The start state should be 100. State 102 should move to 103 only when request 20 is accepted and flag 512 in word 3 is set, and otherwise to 104. State 105 should mirror that with request 21, flag 1024 and state 106. It should also confirm that launching a slot claims the matching CountingBody, that a hit marks the right entry, and that the explode and implode branches still key on bits 4096, 8192 and 16384 of word 0.